In the private-key loading method of CryptoHelper, the local variables are named keyByte1 and keyByte2. The names say nothing about what each array holds, so the method is harder to read and review. Rename them so a reader can tell the raw Base64 input from the decoded key bytes. Behaviour must stay exactly the same.

The method reads the whole keyFile into a byte array with IOUtils.toByteArray. It Base64-decodes that array with Base64.DEFAULT, wraps the result in a PKCS8EncodedKeySpec, and passes the spec to an RSA KeyFactory's generatePrivate. The only problem is naming. keyByte1 and keyByte2 differ only by a number, and the comment about invalid Base64 raising IllegalArgumentException sits between them. A reader has to trace the calls to learn that the first array is still encoded and the second is the DER key material.

I'm renaming keyByte1 to encodedKey and keyByte2 to keyBytes, and updating their uses in the decode call and the PKCS8EncodedKeySpec constructor. I'm not restructuring the method or changing how it handles exceptions. The existing comment still describes the decode step accurately, so it stays. Both variables are local, so nothing outside this method needs to change. No new test is needed, but any existing test that loads a known key should pass unchanged.